The cart substitution bottom sheet loads its recommended products in a background job that nothing owns. If the sheet is closed while the lookup is still running, the job keeps going, and it then writes the loading flag and the product list into a view model that no longer matters. A failed lookup and a cancelled one also end up looking the same. I want the lookup tied to the view model's lifetime. It should stop when the sheet goes away, and cancellation should not be treated as a failure that empties the product list.

Right now getHighLightProducts starts its work with CoroutineScope(Dispatchers.IO).launch. That is a new, unowned scope on every call, so nothing can ever cancel it. The sheet can be gone and the network call will still finish, posting into products and loading. The catch clause catches every Exception, and that includes CancellationException. So even if I bound the job to a scope, a cancellation would be swallowed and turned into products.postValue(emptyList()) instead of stopping the coroutine.

I'll launch on viewModelScope with Dispatchers.IO. The body still runs off the main thread, so postValue stays correct. I'll also add a catch for CancellationException ahead of the general one that rethrows it. The finally block still runs on cancellation, so it still gets its chance to reset loading.

There is a catch with viewModelScope. It is only cancelled from onCleared, and this view model is injected through Koin in the fragment rather than obtained from a ViewModelProvider, so probably nothing ever clears it. The fragment therefore has to cancel viewModel.viewModelScope itself in onDestroy. Once that scope is cancelled, any later launch on it does nothing. That is acceptable only if each sheet gets its own view model instance, so I need to check the Koin definition and make sure it is a factory and not a single. While I'm in here, I'm widening oneShotAction to hold a nullable OneShotAction, which probably lets a consumed action be cleared.

A test should show two things. First, cancelling the scope during the service call does not post an empty list. Second, a genuine exception from getRecommendedProducts still posts emptyList.